The font picker dialog works, but its code is hard to read and review. Parameters and locals carry meaningless names such as `i`, `i2`, `str` and `create`. There are also throwaway temporaries that only repeat a field, such as a local copy of the listener or of the new adapter. This makes the grid adapter's binding logic and the dismiss path harder to follow than they should be. I want the dialog to read clearly, with descriptive names and no needless temporaries. It must behave exactly as it does now, so that later fixes to font loading or selection are easier to make safely.

Today `FontPickerDialog` takes its listener through a constructor parameter named `fontSelectionListener` and stores it in `this.listener`. Its inner adapter uses `i` for the row position in `getItem`, `getItemId` and `getView`. Inside `getView` the position plus one goes into a local `i2` just to build the "1."-style number. The asset path from `fontPaths` is a `String str`, and the typeface from `Typeface.createFromAsset` sits in a local named `create`. That path is used three times: for the display name, for loading the typeface, and in the `FontClickListener`. With names like `str` and `create` it takes effort to see what flows where.

The cause is naming, not logic. The same pattern shows up in setup and teardown. In setup, a `FontAdapter fontAdapter` local is assigned to `this.adapter` and then passed to `this.gridView.setAdapter`, and the close button is held in a local called `fitButton`. In `dismiss`, the listener field is copied into a local before the null check. None of these locals add meaning, so I want the intent to be readable at a glance.

My approach is to rename, not restructure. The position parameters become `position`. The path becomes `fontPath` and the typeface becomes `typeface`. The number text is built inline as `(position + 1) + "."`, and the close button becomes `closeButton`. For the adapter, I assign `new FontAdapter(this.activity)` straight to `this.adapter` and pass `this.adapter` to the grid. That is the same object, so the grid and the field still agree. I considered deeper changes that the code itself hints at, such as caching typefaces instead of creating one on every bind, or moving the name-stripping into a helper. I am keeping those out of this pass, because they change runtime behaviour. They deserve their own review rather than hiding inside a rename.

The one spot where inlining could matter is `dismiss`. The old code read `this.listener` once into a local. The new code reads the field twice, once for the null check and once for `onDismiss()`. The field is only assigned in the constructor, and dismiss runs on the UI thread, so I expect no difference. It is still worth a quick check that nothing else reassigns `listener`. The ordering stays the same: `super.dismiss()` runs first, then the listener hears about it, and a null listener is still skipped.

Nothing outside this class should need to change. The constructor's parameter name is not part of its signature, and every field name stays as it is. The renamed locals are private to their methods. The collaborators `FontClickListener`, `TaskRunner`, `RefreshTask` and `DialogActionListener` receive the same arguments in the same order. I will apply the same cleanup style to the neighbouring runnables and click listeners that have similar `v2`/`uri2`/`bean` names, and make sure everything still compiles.

A test should pin down the behaviour the rename must preserve:
- `getItemId(position)` returns `position`, and `getItem` returns null.
- Row 0 shows "1." as its number.
- A path like "fonts/Abc.ttf" displays as "Abc", and the "fonts2/" prefix and ".otf" suffix are stripped too.
- The row at `selectedIndex` gets `bgwhite_itemfont_selected` and other rows get `bgwhite_itemfont`.
- `dismiss()` calls `onDismiss()` exactly once when a listener is set and does not throw when the listener is null.